In the online frame effect list, an effect that is still downloading loses its "downloading" state whenever its row is re-bound, for example on scroll or refresh. The row should keep showing the download in progress until the files are unpacked, so users are not misled.

On every bind, the adapter checks whether the unpacked folder for the effect exists under cacheDir. If it is a directory, it writes "downloaded" into the default SharedPreferences under the effect name. In every other case it writes null. While a download is in flight, the folder does not exist yet, so any re-bind wipes the "downloading" marker, and the row probably falls back to the not-downloaded look mid-transfer.

The smallest fix is to leave the key alone when it currently reads "downloading", and to clear it only otherwise. I keep the existing-directory case first, so a finished unpack still wins. One edge case remains: if a download dies without resetting the key, it stays "downloading" forever. The download code's failure path still needs a look to confirm that it clears the key. A test should bind a row whose key is "downloading" and whose folder is missing, and assert that the key survives. It should also assert that other values, such as a stale "downloaded" with no folder, are still cleared.